The lives test and the high-score test each repeat the same four steps: move the ship to the left edge, wait for it to arrive, release the key, then fire the ball so it breaks a block and lands away from the ship. This should be a single shared step on the common test base, so the two tests stay in sync and read more clearly.

Right now VidasTest and RecordTest each press Canvas.LEFT, wait until juego.nave.getPosX() == 1, release LEFT and press FIRE. Only RecordTest explains the intent in a trailing comment: the ball breaks a block and falls far from the ship. If the ship's start position or the left limit ever changes, I would have to fix both copies. I'll add a static helper on PruebaMIDlet, next to juegoEnPausa. It takes the BallBreakerCanvas and throws InterruptedException, the same as esperar. The comment moves into its Javadoc. Both tests then call it in a single line.

The base class already uses apretar, soltar, tecla and esperar, so the helper only needs Canvas in scope there. Probably it is already imported for those helpers, but I should check. Once the tests stop referring to Canvas directly, they no longer need the javax.microedition.lcdui.Canvas import, so I'll drop it in both test files. RecordTest still imports TextBox. Behaviour stays the same. The tests should still see vidas fall to 2 with the explosion sound, and still reach the "Name:" TextBox.